The blur filter in the "You" screen darkens photos as it smooths them. Each pixel ends up at roughly nine tenths of its neighbourhood's brightness, so blurred images come out dimmer than the source. The blur should keep overall brightness unchanged and only soften detail.

applyGaussianBlur builds a 3x3 kernel in which all nine weights are 1 and passes it to ConvolutionMatrix.computeConvolution3x3 with Factor set to 10 and Offset 0. The existing comment already says the weights sum to 9 while Factor is 10. Assuming the convolution divides the weighted sum by Factor (I still need to confirm that in computeConvolution3x3), a uniform region of value v comes out at 9v/10. That is the dimming. The fix is to make Factor equal the kernel sum, 9, so flat areas keep their value. I'll also reword the comment so it states that Factor matches the sum. I considered changing the weights or using Offset to make up the difference, but a constant offset can't undo a multiplicative loss, and the simple box kernel is fine as it is.

With weights of 1 and a divisor of 9, the result stays within 0–255 as long as the inputs do, so clamping shouldn't make things worse. How edge pixels are handled depends on computeConvolution3x3 and doesn't change here. A test should blur a solid-colour bitmap and check that the inner pixels keep their original RGB values.